The buy/sell order form misbehaves in several ways. An order that was valid once stays flagged valid even after a later check fails. A stop-limit trigger price entered with the quote helper on is converted to the wrong currency. Tapping to fill the volume from the balance crashes when the last price is zero. Holding a stepper button changes views from a background thread. The form's broadcast receivers are never released, so detached forms keep getting updates. The form should report validity correctly, handle a zero price without crashing, and stop listening while it is off screen.

I'm starting with `getOrder()`. It copies the field values into the shared `order` object and runs the checks in turn: trigger price, price, amount, minimum total. It returns early on the first failure, and it sets the valid flag only at the end. Nothing ever clears that flag, though. Once an order passes, it stays marked valid through every later attempt, even when one of those attempts fails. The fix is to call `setValidOrder(false)` at the top of the method, so each call starts invalid and only the full pass sets the flag. I'll also update the doc comment so it says the flag is cleared on failure rather than just not set.

The trigger price getter parses the text with `quoteCurrency.getLocale()`, which is correct for the field. When `quoteHelperEnabled` is true, though, it converts from the default currency to `quoteCurrency.getCurrencyType()`. That `quoteCurrency` is the field's display config, and in helper mode it is probably the default currency itself, so the conversion likely does nothing. The target should be the pair's real quote currency, `order.getExchangeConfig().getQuoteCurrency().getCurrencyType()`. The comment in `getOrder()` already warns that these names shadow each other, which is probably how the mix-up happened. The price getter likely needs the same check, but I'll only touch the trigger path here.

In the code that fills the volume from the balance, `balance.divide(lastPrice, ...)` throws an ArithmeticException when `lastPrice` is zero. That can happen before any trade data has arrived. I'll wrap the divide and the `setVolume` call in a zero check. I'm comparing `doubleValue()` against zero rather than using `BigDecimal.equals`, because `equals` also compares scale and would miss a zero like 0.00. `compareTo` would work just as well. With this guard, a zero price leaves the volume untouched instead of setting it to zero, and I'm fine with that.

The press-and-hold steppers schedule a `TimerTask` every 100 ms, and the task calls increment or decrement directly. Those methods update EditTexts, and TimerTasks run on the Timer's own thread, not the UI thread. I'll wrap each call in `post(...)` so the work runs on the main thread. That covers all eight handlers: trigger price, price, and both pairs of volume buttons. I'm choosing `post` over swapping the Timer for a Handler because it keeps the existing start and cancel logic for `stepperTimer` as it is.

`registerBroadcastReceivers()` registers new receiver instances with LocalBroadcastManager and keeps no reference to them. They can never be unregistered, so every form ever built keeps getting market and wallet updates and stays in memory. I'll store both receivers in fields. In `onDetachedFromWindow` I'll unregister them, null the fields, and set a released flag. In `onAttachedToWindow` I'll register them again only if that flag is set. The flag matters because the constructor already registers them on the first build, and registering again on first attach would give duplicate callbacks. The null check in detach protects against a second detach, or a detach after the constructor returned early for an unknown market and never registered anything.

Tests should cover four things. A failing `getOrder()` after a passing one must return an invalid order. A zero last price must not throw and must leave the volume as it was. Helper-mode trigger conversion should target the pair's quote type. A detach followed by an attach should leave exactly one active receiver of each kind, and a broadcast sent while the view is detached should not reach it.